The training camp category screen's view model does not build cleanly and is hard to read. Its imports point at short, unclear names (such as `c2.h_2`, `k7.t_2` and `p4.j_2`), so nobody can tell which image-loading, reactive or refresh-layout types it relies on. Pull-to-refresh is also not hooked up. The constructor makes an invalid call on the `R` class instead of registering the refresh listener.

The file should refer to the real library types by their proper names. Pulling down on the list should trigger a refresh. This matches the cleanup being done across the other view models.

Right now the file gets its types from imports whose names reveal nothing. From how they are used, I can tell what each one is. `c_2.x(activity).d().C0(url).u0(new h_2<Bitmap>() {...})` is a Glide bitmap load into a simple target, and `f_2<? super Bitmap>` is the transition parameter of that target's callback. `observeOn(a_2.a())` and `subscribe(new t_2<TrainingCampResponse>())` with `onSubscribe(b_2 d)` are the RxJava main-thread scheduler, `Observer` and `Disposable`. `onSwipeRefresh(j_2 refreshLayout)` takes the smart refresh layout's `RefreshLayout`.

The worst line is in the constructor. `com.lorrevex.marathonappforandroid.R(this::onSwipeRefresh)` is not a meaningful call, because `R` is the resources class. The file cannot compile with it, and nothing ever registers the refresh handler.

My fix is to import the real types: `SimpleTarget`, `Transition`, `Glide`, `Observer`, `AndroidSchedulers`, `Disposable` and `RefreshLayout`. I will switch every use site to them. The constructor will call `binding.swipeRefresh.setOnRefreshListener(this::onSwipeRefresh)`. With the parameter typed as `RefreshLayout`, the method reference should fit the refresh listener interface. I still need to confirm that `swipeRefresh` in the layout is the smart refresh layout and not the AndroidX `SwipeRefreshLayout`, whose listener takes no argument.

I am limiting this to types and the broken registration. I could rename the chained member calls too (`x`, `d`, `C0`, `u0`, `i`, `a`), but whether those names resolve against the library versions on the classpath needs a separate look. Mixing that in would blur this change. I prefer proper imports over fully qualified names inline, because the other view models in this sweep do the same. They only use fully qualified names in a few spots, such as `Schedulers` or `RequestOptions`.

Some things must keep working after the switch. The `i(Bitmap, Transition<? super Bitmap>)` override must still match the abstract callback of `SimpleTarget`, or the anonymous class fails to compile. The existing guard that hides the image when its width is zero must stay, because it prevents a division by zero in the height calculation. The observer's `onSubscribe(Disposable)` must still override correctly. Other files have already had the same treatment, including `MyPhotosSingleViewModel`, `ShopDetailsViewModel` and `WatermarkManager`. I should also search the rest of the project for leftover short-name imports like `c2.h_2` or `n7.b_2`.

The first check is that the module compiles. After that, a test should pin down these behaviours:
- A pull-to-refresh gesture on the camp screen calls `refresh()`.
- The camp detail result is delivered on the main thread.
- The camp image loads and sizes itself when its width is positive.
- The image view is hidden when the image width is zero.